The shared tap-debounce helper is no longer reached through ViewUtils, so the animation template list (AnimTemplateAdapter) and the other screens that guard clicks against rapid repeat taps need to use it from its current home. Otherwise the project fails to build and duplicate-tap protection is lost.

Right now AnimTemplateAdapter imports com.bratelio.sticker.utils.ViewUtils. In each bind it sets a click listener on itemView that calls onAnimClick(url) only when the listener is non-null and ViewUtils.isFastClick(view) returns false. The debounce check is moving to ActivityUtils, and the same switch is happening across the pack view holders, bookmark holder, preview adapter, detail and style activities and the Kotlin view extensions. I could leave a forwarding ViewUtils in place, but that would keep two entry points to the same check. Pointing every call site at ActivityUtils directly is cleaner.

In this file that means swapping the import, dropping the stray blank line after it, and changing the one call inside the listener. The null-listener guard and the per-bind rebinding stay exactly as they are, so a recycled holder still reports the URL it currently shows. A test should check that a single tap calls onAnimClick once with the bound URL, that a quick second tap is dropped, and that a null listener makes the tap do nothing. I still need to confirm that ActivityUtils.isFastClick takes a View and keeps the same timing behaviour.